The play history grid spaces its items with a different spacing decoration from the one used elsewhere in the app, such as the search screens. The history grid should use the same shared spacing behaviour, so that the screens look alike and only one decoration has to be maintained.

PlayHistoryFragment sets up playHistoryRecyclerView with a three-column GridLayoutManager. It adds a GridSpacesItemDecoration from the widget package with a span count of 3 and a spacing of 36. The Search package already has a GridSpacingItemDecoration that takes a span count, a spacing and a boolean. The boolean is probably whether to include edge spacing. I want the history grid on that shared class instead of keeping a second near-duplicate. I am passing false for the edge flag. My guess is that this keeps the outer margins closest to the current look, but that depends on how GridSpacesItemDecoration treats edges, and I still need to check that.

Other users of GridSpacesItemDecoration still need a look. If this fragment was the last one, the old class can go; if others remain, they should move over too. I could instead add an edge option to the widget class, but the Search version already does the job. For testing, a check with fewer than three items and with several rows should confirm the gutters are even and that no extra padding shows at the left, right or top edges.